The image-picker result handling in StereotypeActivity and the similar entry screens (EnteringActivity1, OutActivity, SendoutActivity and others) uses a different throwaway name in each screen for the list of paths returned by ImageSelector: images_s, images1, images2, endImags, all. These names say nothing about what the list holds, and names like images1 are easy to confuse with the adapter's images list. The REPLACE and ADD branches should use one clear, shared name across all these activities, so they read alike and can be compared side by side. Behaviour must stay exactly the same.

In StereotypeActivity's onActivityResult, the REQUEST_CODE_REPLACE and REQUEST_CODE_ADD branches each read ImageSelector.SELECT_RESULT into a local named images_s. The replace branch uploads the first entry under a fresh "gdpic/" key, swaps that key into picList at index number, and sets images at number to the same path. The add branch removes the "http//11.png" tile, then uploads each selected path, appends its key to picList, and adds the path to images. images_s sits right beside the field images, and the other activities use images1, images2, endImags and all for the same thing. Reading any one of them means checking whether the local or the field is meant.

I'm renaming the local to selected in both branches here and doing the same in the sibling activities, so every copy of this block uses the same word for "what the picker returned." I considered pulling the shared logic into a helper, since the blocks are nearly identical. But they differ in small ways: how picList is rebuilt, the date format variable names, whether isCameraImage is kept. Merging them would change more than naming. A plain rename keeps this step low-risk and makes a later extraction easier to review.

Each branch declares its own selected inside its own else-if block, so the two declarations don't clash. I need to replace every use: the loop bound, both get(i) calls, and both get(0) calls in the replace path. Otherwise it won't compile. The project probably has more activities with the same pattern, and each needs a look. There's no behaviour to test, but a manual replace and add in each screen should still produce the same picList and image grid as before.